Tests that log jmiller in through the shared Issue6 and Issue9 helpers can fail depending on which tests ran before them. An upload started by an earlier test never gets its reply, so its queue state stays stuck and later sync behaviour is wrong. Each test should start with every upload queue idle, not only the Issue8 sync tests.

Today only Issue8SyncSupport.loggedIn sets the Common upload flags to "empty" (pushEventLog, pushUpdateEventLog, pushEditedEventLog, pushOtherApi, pushDebugDataLog, pushAuditLog, pushFleetData, pushDeleteData, pushUnidentifiedRawData) before it delegates to Issue6TestSupport.logIn. Issue6TestSupport.logIn, and Issue9TestSupport.logIn, which drives the login screen, do no such reset. Robolectric empties the main looper between tests. An upload still in flight when a test ends never gets its reply, so its flag stays "false" in the static Common state, and the next test sees that queue as busy.

I plan to move the reset into a public static helper on Issue6TestSupport. Issue6TestSupport.logIn calls it right after it gets the app and before the login request. Issue9TestSupport.logIn calls it before building LoginActivity. Issue8's copy becomes redundant because it goes through Issue6, so I delete it and its Common import. A regression test should run a test that leaves an upload pending, then check that a later login through either helper sees every queue as "empty".